The receiver type of composable item lambdas is named `IconOwner`. That name is misleading: the value is the lazy-list item scope, and it supplies item modifiers as well as icons. Rename the type to `LazyItemScope` consistently across the project, so readers know what these lambdas actually receive.

In `SettingsContentLambda`, variant 15 casts its first argument to `IconOwner`. It merges `composer.changed(item)` into the flags and, if execution is not skipped, renders `IconOwner.icon(item)` with `PauseContent.placeholderRows`. The same receiver appears in `ComposableSwitchLambda`, `ListItemContent` and `SettingsLambda`. There it serves list item content and calls like `itemModifier` and `createIcon`. So it behaves like a lazy item scope, not something that owns an icon. I rename the type to `LazyItemScope` and leave its members alone. Renaming `icon` or `createIcon` as well would widen the change for little gain.

This is a pure rename. The flag masks, the `shouldExecute` condition, the render arguments (3072, 6) and the skip path all stay the same. Every cast and every static call site has to move together, or the build breaks. Other helper renames in the same sweep, such as `ColumnLayouts` and `OutlinedHelpers`, follow the same logic. Tests should confirm that the project compiles and that item rendering is unchanged.